Several click handlers compare a view's visibility against the bare number 0 rather than the named visibility constant. Readers have to remember that 0 means visible, and comments exist only to explain it. The checks should read clearly, with behaviour left unchanged.

In QuestionnaireComplianceActivity, the ethnicity, gender and veteran-status rows each check pbSubmitApplication.getVisibility() != 0 before forwarding the tap to their spinner's performClick(). The meaning is sound: while the submit progress bar is visible, taps are swallowed, and INVISIBLE or GONE lets them through. But the literal 0 hides that meaning, which is why a comment spells out that 0 is View.VISIBLE. Comparing against View.VISIBLE is the same value, so runtime behaviour does not change. It only makes the intent readable and removes a magic number. The comment can stay, though it now mostly restates the code.

The same pattern shows up elsewhere. It appears in QuestionnaireActivity's back-press and toolbar navigation guards, the attachment-options toggle in ConversationDetailsClickListener, the block-icon checks in ActionModeCallback, and the progress-bar guards in JobApplyClickListener. I'll update those together so the codebase is consistent. Because the constant's value is identical, any behaviour test, such as one checking that a tap is ignored while the progress bar is visible, should pass unchanged.